The ad code in the home screen calls the ads SDK through short, unclear member names such as `b`, `a`, `b_4.G3` and `u1`. That makes it hard to read, review or upgrade, because nobody can tell at a glance what a call does. I want the home screen's interstitial callback wiring, error logging and native ad loading to use the SDK's readable, documented method names, with the same behaviour. The main screen needs the same cleanup.

Today HomeActivity loads an interstitial and, in `onAdLoaded`, attaches `HomeInterstitialCallback` via `interstitialAd.b(...)`. In `onAdFailedToLoad` it logs the field `loadAdError.b`. Later it builds a native ad loader. It registers `homeNativeAdListener` through `builder.b_4.G3`, wrapped in `zzbuy`, and `HomeAdListener` through `builder.b_4.u1`, wrapped in `zzazo`. It then applies `NativeAdOptions` with `builder.b`, builds with `builder.a()`, and sends the request with `adLoader.a(...)`. Nothing here is broken functionally. The problem is that none of these names says what it does.

I'll map each call to its descriptive counterpart: `setFullScreenContentCallback`, `getMessage()`, `listeners.addNativeAdListener`, `listeners.setAdListener`, `withNativeAdOptions`, `build()` and `loadAd`. I'll keep the structure exactly as it is. The `zzbuy` and `zzazo` wrappers stay, and so do the try/catch blocks around the listener wiring that only log a RemoteException and let the loader still be built and sent. The failure logging through `b.q.a_2.p3` also stays. I could rewrite the native path around a higher-level builder API instead, but that would change behaviour and widen the scope, so a name-for-name swap is the safer choice.

The same renames go into MainActivity. That covers its interstitial callback and error message, and its banner `AdListener` overrides, which become `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAdClosed`. I still need to check that these members really exist on the SDK classes in use, and that the other files compile. A test should pin down three things: a failed load logs the error message and clears `interstitialAd`, a successful load attaches the callback, and the native loader still issues a request.